The buy button in the post detail screen breaks the PayPal checkout in two ways. If the currency-change request fails or returns no body, the app crashes. When it does succeed, the order is still created with the local price instead of the converted amount the server returned. Buying should survive a server error quietly, and the order should charge the server's converted value.

In PayPalOrderCallback.onResponse, I dismiss the progress dialog and then read response.body() straight into baseResposeApi and call getStatus() on it. Retrofit gives a null body when the server answers with an error status, so a failing currency_change call throws a NullPointerException. A second bug sits in the same method. Status 1 means the server has converted the currency, and the code prints getResult() to show it, yet it builds the USD Amount from the local price field. The fix is to return early when the body is null, after the dialog is dismissed, and to pass baseResposeApi.getResult() to value(). I am not checking the HTTP status code separately because the null body already covers the error case I care about.

There is a related path in PayPalCaptureListener. It casts the capture result to CaptureOrderResult.Success without checking, so a failed capture would throw ClassCastException. It should return early unless the result is a Success. The test should force a server error on currency_change, click buy, wait for the dialog to close, and assert that nothing is logged under OnError. Then it should click again normally and still see the "not approved" error.